The image-loading call sites in AspectRatioAdapter are cluttered with redundant casts. Fields and calls whose type is already ImageLoader get cast to ImageLoader again, sometimes twice. Inflated views get cast to View when the inflate helper probably already returns a View. This noise makes the binding and recycling code harder to read and hides the few casts that do matter. The same pattern shows up in other adapters and fragments. I want these spots cleaned up so the code reads plainly. Behaviour must not change: images still load with IMMEDIATE priority, and clearing on recycle still works.

In the adapter, binding a sample row first makes the image view visible. It then reads holder2.adapter.imageLoader into a local typed ImageLoader, with an explicit cast, and calls loadImage on that local wrapped in yet another ImageLoader cast. The callback is new ImageCallback(holder2, 5) and the priority is Priority.IMMEDIATE. Any Throwable hides the view again. The second binding branch, which uses entryHolder and callback id 4, repeats the outer cast on an already typed local. On recycle, both switch branches call clear on imageLoader through a cast. In onCreateViewHolder, both modes cast the result of TextUtils2.inflate to View before handing it to SampleViewHolder. Right below, the loading-item case assigns the same helper's result straight to a View variable with no cast.

Most of the casts are there not out of need. The local loader is declared as ImageLoader, so casting it again does nothing. The loading-item case shows that inflate already yields something assignable to View. I expect holder2.adapter.imageLoader and the adapter's imageLoader field to be declared as ImageLoader, since the local assignment needs that to compile without a cast. I still need to check the field declaration, because if it is typed more loosely, dropping the first cast would fail to compile.

I am only removing casts. I am not reworking the try/catch or introducing a shared helper for the two nearly identical load blocks. A refactor like that would widen the change and risk altering which callback id goes with which branch. The ids 5 and 4 must stay paired with their holders. Visibility handling must also stay as is: VISIBLE before the load, GONE in the catch. The null checks guarding the recycle path are untouched.

The same cleanup belongs elsewhere. In BundleFragment, fragment.imageLoader is assigned a new ImageLoader and then cast again. In PatternAdapter, holder.adapter.imageLoader and imageLoader are cast. In MultiTypeAdapter, this.context is cast to ImageLoader twice. There, one cast has to remain, because it probably is not statically an ImageLoader. Since behaviour should be identical, a compile check matters most. A light test should confirm three things: a bound sample row still triggers loadImage with IMMEDIATE and the matching callback, a failed load leaves the view GONE, and recycling still calls clear on the image view.